When feedback is sent a second time and the request fails, the feedback screen can act on the previous response instead of reporting the failure. A reply that is not valid JSON also fails with no message. The user should always see "Something went wrong." when sending fails, and the typed text should stay in place.

The AsyncTask in FeedbackActivity keeps its response in a `json` field that nothing clears before a new request. If a later request throws in doInBackground, the exception is only logged, so onPostExecute probably finds the old non-null value and acts on it as if the new send had worked. The HTTP client in doInBackground is also never shut down. A response that fails to parse only prints the JSONException, so the user gets no feedback at all. My fix is to set `json` to null in onPreExecute, shut down `client`'s connection manager after the try/catch, and show the same "Something went wrong." toast in the JSONException branch that the null branch already shows.

Null-checking `json` alone isn't enough because of the stale value, so resetting it at the start of each run is the simplest fix. The same stale-field pattern seems to exist in the other activities' tasks and probably needs the same treatment. A test should send one message successfully, then make the server fail and send again. It should assert the toast and that the message text is kept.